The web view's client still refers to the old analytics holder and event types and to a logging call the logger no longer uses. It should report page loads through the same capture helper, event type and logging call the blog view model now uses, so the web view screen builds and logs consistently.

Right now FragmentWebViewClient imports AnalyticsHolder from the analytics package and AnalyticsEvent from the events package. When it reports a request, it builds a bundle with a "host" entry (falling back to "none") and calls analyticsLogger.log(analyticsEvent, bundle). BlogDetailViewModel2 now logs shares through requestLock.logger.logEvent with app.analytics.AnalyticsEvent. The capture helper it holds is app.capture.AnalyticsHolder, which also exposes the logger and CompatHelper. The client has to agree with those types. Otherwise it hands the view model's objects to the wrong classes and calls a method the logger probably no longer has.

I could keep the old packages alive as aliases. That would leave two parallel event and holder types, so I will just point the imports at the new packages and switch the call to logEvent. The bundle contents and the "none" host fallback stay as they are. Any other code that still imports the old packages needs a look. A test should check that a logged request carries its host, or "none" when there is no host.